The coroutine step classes around the add-exercise screen and navigation redirects, including SaveExerciseSettingsCoroutine, refer to continuations and the suspension marker through the opaque names d6.c_2 and e6.a_2. A reader cannot tell from these names that they are the standard Kotlin Continuation and CoroutineSingletons, so the code is harder to follow and check. The wanted outcome is that these classes name the standard kotlin.coroutines types directly in constructors, the u and g methods, and the COROUTINE_SUSPENDED reference in w, with behaviour left exactly as it is.

SaveExerciseSettingsCoroutine extends f6.i_2 and implements n6.e_2. Its constructor takes the sets, other int fields, a PlanSplitExerciseUi, the AddExerciseViewModel, a continuation typed as d6.c_2, a weight and notes, and passes the continuation to super(2, continuation). g casts obj2 to d6.c_2, calls u to build a fresh instance, runs w with Z5.B_2.a and returns that unit value. w starts by taking e6.a_2.COROUTINE_SUSPENDED and calling M4.J_2.b(obj). The logic is fine; the problem is that d6.c_2 and e6.a_2 are unclear names. The roles match Continuation and CoroutineSingletons, so I want the code to say so.

I am changing only the type names. The constructor parameter, the cast in g, the parameter and return type of u, and the local in w move to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add a local alias or wrapper, but that would just be another layer of naming. The same pattern appears in SaveWorkoutPlanAction, SplitUpdateCoroutine, SaveExerciseAction, LoginRedirectCoroutine and HomeRedirectCoroutine, and they must change together. u overrides a method in f6.i_2 and the constructors call its super constructor, so that base class probably has to take Continuation in the same change, along with any callers that build these objects. f6.i_2, n6.e_2, M4.J_2 and Z5.B_2 keep their names for now. I still need to check that every reference to d6.c_2 and e6.a_2 across the project is updated consistently.

A test should confirm the behaviour is unchanged. g on SaveExerciseSettingsCoroutine should still return Z5.B_2.a and apply the view-model update. u should still return a new instance that carries the same fields and the passed continuation. The other coroutines need the same checks, including SaveExerciseAction, whose g returns the result of w directly.